The sign-up and sign-in flow tests both start by picking a country in SelectCountryActivity. Choosing a row from the country list under Robolectric is fiddly and would otherwise be copied into each test. The shared test base should offer one way to pick the first country and confirm the picker has closed, so both flows start the same way.

The abstract AppTest base already has helpers such as open, click, prefs and next, but none for the country picker. The new SignUpTest and SignInTest both need to tap the country row, choose an entry and carry on. Under Robolectric the RecyclerView in countriesFragment has not been measured or laid out, so findViewHolderForAdapterPosition(0) would probably return null. I plan to measure it with an exact 480 width and an at-most 2000 height, lay it out at that size, then click the first holder's itemView.

After the click, the fragment probably pops itself through posted work. So I idle the main Looper and then assert that countriesFragment is no longer added. That pins down that picking a row closes the picker. The sign-up test then checks the chosen value: "Kenya" in countryView and "+254" saved after continuing. I put this in the base class and not in each test so that sign-in, which opens the activity with a "login" source, and sign-up share the same steps. I also need to import RecyclerView and assertFalse.